When exporting without the storage write permission, the app asks for it, but after the user grants it the export never continues. The user has to tap export a second time. Once permission is granted, the export should resume on its own.

Right now the export path in FragmentExport checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 0. The comment says case 0 in the fragment's onRequestPermissionsResult resumes the export. The trouble is that a request made through the activity sends its result to the activity's callback, so the fragment's handler probably never fires and exportFile() is never reached after a grant.

The fix is to call the fragment's own requestPermissions with the same array and the same request code 0. The support library then routes the result back to this fragment. Keeping code 0 means the existing case still matches. The ActivityCompat import is no longer used and can go. I should check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment. A test should show that granting the permission triggers exportFile() once, and that denying it does not.